The camera object's accessor names are inconsistent. Some spell the SDK listener list with an upper-case "KYSDK", and the decoder listener getters carry a redundant "Decoder" prefix. The A/V sync delay sits on its own video-sync object rather than with the rest of the decoder settings. The camera API is being tidied to fix this, and the hardware MediaCodec decode thread still calls the old accessors, so it stops compiling. The decode thread needs to use the tidied camera API. Its behaviour must not change: listener callbacks, decode-success reports and frame pacing should work exactly as before.

The hardware decode thread, MediaDecodeThread, talks to the camera in four places. When it starts, it walks the camera's YUV and RGB decoder listener lists and holds on to a listener from each, logging as it goes. While pacing frames, it reads a sync delay from the camera's video-sync object and folds it into the inter-frame delay: 1000 plus the delay, minus the buffered play length, minus one frame period. At several points it also tells every simple KYSDK listener about a decode result through TK_UpdateDecodedSuccess. It passes false as the last argument when dequeueInputBuffer throws IllegalStateException or no output buffer arrives, and true when an output buffer is obtained.

All of these calls go through camera accessors that are being renamed or moved. The YUV and RGB listener getters lose their "Decoder" prefix. The KYSDK list getter becomes getSimpleKysdkListeners, which is the spelling the new VideoOnlyRecvThread already uses. The sync value now comes from the camera's decoder configuration as getSyncOffset instead of from the video-sync object's getSyncDelay. Until this thread follows those names, it does not build.

I could keep deprecated aliases on the camera that forward to the new names and leave this thread alone. That would only put off the cleanup, and it would leave two spellings in an internal class that has no reason to keep the old ones. So I am pointing the calls straight at the new accessors. The surrounding structure stays as it is. Each KYSDK loop re-reads the list size on every pass and breaks if the index has gone past the end, which guards against the list shrinking while we iterate. The startup loops and the YUV output loop likewise keep their current structure and only change which getter they call.

The sync lookup is the piece that needs the most care. The old code checks that the camera and its video-sync object are both non-null, and if either is missing it leaves the offset at 0. I am carrying the same null check over to the decoder-config object, so a camera without a config still paces with no offset. I still need to confirm that getSyncOffset uses the same units and sign as getSyncDelay did, milliseconds added to the delay. If the sign were flipped, playback would drift the wrong way and nothing would fail loudly.

Other callers of the old names need a look too. The software decoder is already switching to setOutputFormat and writeVideoFrame, and treats startAVFilter as returning a boolean. Any remaining uses of the old listener getters, of getVideoSync, or of getSimpleKYSDKListeners elsewhere in the project would break the same way, so I will search for them rather than assume this thread is the last one.

A test should first confirm that the thread compiles against the new camera API. Beyond that, it should check that a sync offset set on the decoder configuration shows up in the computed inter-frame delay, and that a null configuration gives an offset of 0. It should also check that TK_UpdateDecodedSuccess still fires with the same flags on each path: input failure, successful output, and no output. Finally, decoded YUV data should still reach every registered YUV listener when no RGB listener is set.